The home-feed entity classes in the index_v665 package have names like Item__, Item___ and Data_, which say nothing about what they hold and are easy to mix up. Give them names that describe their role, so code reading the home data stays readable.

The home-page model classes are told apart only by trailing underscores. Item__ is the child entry of the good-benefits section, and its Javadoc says as much. The others follow the same pattern: Item_ is a new-product entry, Item___ a hot-category entry, Item_____ a recommend entry, and Data_ holds the home sections. This fragment casts the "item" argument to Item__. It is easy to get the underscore count wrong, and the cast would then fail at runtime with a ClassCastException. I'm renaming Item__ to BenefitItem, along with its siblings. Adding a comment at each use instead would leave the trap in place.

The fragment's import and its cast from getSerializable("item") have to match the new name. GoodBenefits' list field, getter and setter change with it, as do the imports and types in HomeIndexAdapter_v665. The caller that puts the object into the Bundle probably needs a look too. Serialized field names and @SerializedName keys stay the same, so the JSON mapping should be unaffected. A test should check that the fragment still reads a BenefitItem put under "item".